A logged-out two-wheel user who already accepted the agreement on the splash screen is shown the location agreement again when tapping "open location" on the main screen. Accepting once at the splash should be enough, so location opens without asking again.

Right now LocationConfig.isAgreed() returns MainServiceProvider.isLoggedIn(). That ties location consent to being logged in, which is wrong: a user who accepted the splash agreement but has not logged in still counts as not agreed, and the location flow shows the agreement text again. The thing that really shows the splash agreement was accepted is that the charge-pile business is running. So isAgreed() should ask ChargePileServiceProvider.isBusinessAvailable() instead, and the MainServiceProvider import goes away. I'm reading that mapping from how the test sets things up, with setRunning(true) standing for "agreed at the splash". I should still check that isBusinessAvailable() truly reflects the accepted agreement and not some other condition.

Changing the consent signal also changes the logged-in case. A logged-in user whose business is not running would now count as not agreed, and I need to check that this is fine. The test should open the main screen as a logged-out user with ChargePileServiceProvider.setRunning(true), click location_open_btn, let Screens go idle, and assert that no text on screen contains "位置信息".